If a parse listener throws while the chapter parser reports completion, the parser stays marked as busy or blocked. Later requests to parse the same book then produce no callbacks. One failed listener should not stop a book from being parsed again with a working listener.

ChapterParser is a singleton. startParsing takes a book path and name, and it reports progress through a listener as status codes, and the test relies on 300 meaning the parse has finished. When the listener throws at that point, the exception probably escapes from the worker. That probably skips whatever resets the parsing flag, clears the current-book state, or marks the book as ready. Because the instance is shared, every later call for that file is probably ignored or treated as a duplicate. Where exactly state gets stuck still needs a look in the parser. The fix is to make the cleanup run even when the callback fails, for example by isolating listener calls or moving the state reset into a finally block. The alternative of asking callers never to throw does not protect anyone.

The test first installs a listener that throws on 300 and waits for isParsing to go false. That wait also pins down that the flag gets cleared at all. It then swaps in a recording listener, parses the same path again, and expects 300 to arrive.